JGames hard-codes numbers that really belong to GameHelper: the sign-in resolution request code is written as 9001, and the set of API clients it asks for is written as a bare 9. Nothing ties these literals to GameHelper, so if GameHelper's values change, sign-in results stop being recognized or the wrong clients connect, with no error. The code should use GameHelper's own definitions so the two cannot drift. Behavior should stay exactly the same.

Right now onActivityResult treats a result as a sign-in resolution only when request_code equals the literal 9001. onCreate builds the helper with new GameHelper(activity_, 9), and it is unclear which clients that 9 stands for. The comments on kSnapshotIntentId and in onActivityResult also mention 9001 by number. Both values come from GameHelper's own scheme, so I want to use its named constants: GameHelper.RC_RESOLVE for the request code, and GameHelper.CLIENT_GAMES | GameHelper.CLIENT_SNAPSHOT for the client mask, which also says plainly that we want games and snapshots. I could add private constants in JGames instead, but that just copies the numbers a second time and keeps the same drift risk. I still need to check that RC_RESOLVE really equals 9001 and that the OR of the two client flags equals 9, so that nothing changes at runtime. kSnapshotIntentId stays at 9003 and stays separate from RC_RESOLVE. I will reword its comment to name the constant instead of the number.

JGamesTest's answerAccountScreen asserts that the account screen is started with request code 9001. That test should import GameHelper and compare against RC_RESOLVE, so it checks that the screen GameHelper launches uses the same code JGames handles, not a copied literal. The existing sign-in tests should then pass unchanged: resolution results, including cancellations, still count as handled, and code 0 still returns false.